In SegmentedView, the rectangles used to paint the selected-tab highlight are named rec1 through rec7. The names say nothing about which part of the view each one covers. Anyone reading the drawing code for the first, last or middle tab has to work out the coordinates by hand to see what is being clipped, rounded or filled. I'd like these properties renamed so each name says which tab and which part of it the rectangle covers. Any small leftover clutter in the text-drawing helper should be tidied too. Rendering must not change.

Right now the highlight branch of onDraw picks one of three drawing paths from selectedPosition. For the first tab it saves the canvas, clips to rec1, draws a rounded rect over rec2, restores, and fills rec3 as a plain rect. For the last tab it does the same with rec4, rec5 and rec6. Any other position just fills rec7. The comments inside those branches already describe the geometry: the left half of the first tab is clipped, the full tab is drawn rounded, then the right half is squared off. For the last tab it is the mirror image. The rectangle names carry none of that, so I want names that match the comments and the coordinates.

Going by the getters, rec1 spans 0 to width/size/2, so it is the first tab's left half. rec2 spans 0 to width/size, the whole first tab. rec3 starts at width/size/2, the first tab's right half. rec4 starts at (selectedPosition + 0.5) times the tab width and runs to the end, so it is the right half of the last tab. rec5 starts at selectedPosition times the tab width, the whole last tab. rec6 starts at the same left edge and is the last tab's left half. rec7 is the selected tab's rect and is an integer Rect, not a RectF. That gives firstTabLeftHalf, firstTabRect, firstTabRightHalf, lastTabRightHalf, lastTabRect, lastTabLeftHalf and selectedTabRect.

The rec4 to rec6 getters are written in terms of selectedPosition, not mTabs.size - 1. Calling them "lastTab" is only accurate because they are used inside the selectedPosition == mTabs.size - 1 branch. I considered rewriting them in terms of the last index so the names hold on their own. I'm keeping the expressions untouched because this is meant to be a pure rename, and changing formulas would risk a visual difference. The getters still allocate a new RectF on every draw. Caching them would be a separate change, and the existing comment on rec7 says it is recomputed each time on purpose.

In the text helper, startY is a copy of y and is used only in the drawText call, so I'll pass y directly. The baseline calculation itself stays the same. All the properties are private, so nothing outside this class can reference the old names. Still, I should search the rest of the file for any other use of rec1 to rec7 before renaming.

Behaviour should be identical. If the project has screenshot tests for this view, I'd check that the first, a middle and the last selection render the same as before. A two-tab view, where the first and last branches are adjacent, and a single-tab view are worth including. With one tab, position 0 matches the first-tab branch, so the last-tab path is never reached. Otherwise, a compile check plus a manual look at each selection state is enough.